The home screen crashes when no user is stored, or when the stored user has no id, because its setup asserts that both exist. The screen should instead open normally, skip loading the session record, and skip the logout handling whenever there is no user with an id.

Right now the setup in HomeFragment calls sessionModel?.loadRecord(user?.id!!), which throws when user is null or has no id. The comment there even claims this is deliberate, so that the later `if (user!!.logout)` can rely on a non-null user. The result is that a missing user crashes the fragment instead of showing a logged-out home screen. I want loadRecord to run only when an id exists, so I'll wrap it in `user?.id?.let { }` and rewrite the comment to match.

The logout branch then needs its own guard. It currently relies on the earlier throw, and inside it does `user.id!!`. So the condition becomes user != null && user.logout && user.id != null, which keeps that inner assertion valid. The mainModel coroutine between the two spots isn't touched. A test should start the fragment with no user, and again with a user that has no id, and check that there is no crash and that loadRecord and the logout callback are not called. It should also check that a logged-out user with an id still triggers the callback.